The 100-0 km/h braking check in the two-mode screen test drives only to 160 km/h, so the 100-200 km/h acceleration mode is never reached and never checked. The drive should reach past 200 km/h and then brake, so one feed verifies both the 100-200 km/h time and the 100-0 km/h braking time and distance.

Today the scenario holds still, ramps to 160, holds there, ramps back down and holds again. From the old expected values, the third argument of ramp looks like a rate in km/h per second: braking 99 km/h at 36 km/h/s gives the expected 2.75 s. Because the top speed stays under 200, the 100-200km/h row is never produced. I'll change the drive to hold, ramp from 0 to 210 at 12 km/h/s, brake straight back from 210 to 0 at 30 km/h/s, then hold. I drop the cruise in the middle because it adds nothing to either measurement.

The expected values then follow from the rates. For 100-200, 100 km/h at 12 km/h/s is about 8.3 s, which I pin at 8.27 with a tight tolerance. For braking, 100 down to 1 km/h at 30 km/h/s is about 3.3 s, pinned at 3.27. The stopping distance is v²/2a from 100 km/h, roughly 46.3 m, and I keep the looser 0.3 tolerance on it because the distance is summed from samples. I read the distance from the last entry in getTrips2, as the test already does. Reaching 210 gives some margin, so the 200 km/h crossing does not sit on the final sample.